The network provider class is hard to read and maintain because it is written against unclear short names (tg.o, pn.a_2, j$.util types, a logging call named c) instead of the public APIs of the libraries it uses. Nobody can tell at a glance what the error handler type is, which converter is installed, or what the logging call does. I want this class to use the standard RxJava 3, Retrofit Gson converter, OkHttp logging and java.util APIs directly, with exactly the same runtime behaviour, so it builds against the normal dependencies and reads plainly.

Right now createErrorHandler returns an o<T, T>, and it is unclear what that type is. In debug mode the logging interceptor is configured through interceptor.c(HttpLoggingInterceptor.Level.BODY). addInterceptors streams the list through Collection$_EL.stream, and the Retrofit builder gets its converter from pn.a_2.g(gson) when config is debug and from pn.a_2.f() otherwise. Optional and ConcurrentHashMap also come from an unclear j$ package. Going by the context, these are the RxJava 3 Function, HttpLoggingInterceptor.setLevel, a plain Collection.stream() and GsonConverterFactory.create, with and without a Gson argument. So I will rewrite each call against the real API and keep the control flow as it is: a lenient Gson in debug, the default converter otherwise, and BODY-level logging only when config.isDebug().

The error handler type can't change in this class alone. NetworkProviderConfig declares createErrorHandler, NetworkErrorHandlers builds the lambda, ErrorHandlingCallAdapterFactory stores it and passes it to result.map(errorHandler), and MappingCallAdapter uses the same type for its mapper. All of them have to move to io.reactivex.rxjava3.functions.Function together. I could keep the unclear type and add an alias or an adapter around it, but the call adapter hands the handler straight to Observable.map and Single operators, so one shared RxJava Function type is the only choice that doesn't add a conversion layer. Any other callers of createErrorHandler still need a look.

addInterceptors has an edge case. The interface says getInterceptors may return null, so I need to check that callers guard null before they reach the stream call. Swapping the stream helper should not change how null is handled.

Tests should pin the following. With a debug config, the client has a BODY-level logging interceptor and the converter parses lenient JSON. A non-debug config uses the default Gson converter. Custom interceptors are added in list order. The error handler passes objects through unchanged unless they are an IBaseResponse with a non-zero code.